The platform-channel test's stub handler takes four spread-out method bodies to record what it receives. The README example about to be written uses the same four overrides as one-liners. The test fixture should be just as compact, so both read alike and the test is easier to scan.

In PlatformChannelTest, the holder gets a PlatformHandler assigned to `second`. That handler overrides setPreferredOrientations, showSystemOverlays, showSystemUiMode and setSystemUiOverlayStyle. Each override has a multi-line block body, blank lines separate them, and every body only calls `applied.add` with its argument. That takes a lot of vertical space for a fixture whose only job is recording calls. The new README-style example declares the same handler with each override on one line.

I'll fold each override into a single-line block body and keep the explicit `{ applied.add(...) }` braces. I won't use an expression body, because `applied.add` probably returns a Boolean, and an expression body would then clash with the interface's return type. Keeping the braces preserves the Unit return. Nothing changes in behaviour. The existing assertions on `applied` should still pass unchanged, and no new test is needed.